Two state problems show up in the payment flow. If `submitPayment` throws during a Razorpay payment, the web view that was just shown stays visible, because it is hidden only after a normal return. Also, if a user starts a one-time payment and then a subscription, the subscription flow still carries the earlier top-up detail. The web view should always be hidden after a submit, and subscription payments should start with no top-up detail.

Right now, for the "razorpay" provider, the view model emits `ChangeWebViewVisibility(true)`, awaits `provider.submitPayment`, and only then emits `ChangeWebViewVisibility(false)`. The hide is a plain statement after the call. If the call throws, including a coroutine cancellation, it is skipped and the UI keeps an empty web view on screen. I'll wrap the submit in try/finally and hide in the finally. Inside finally I use `tryEmit` rather than the suspending `emit`. When the coroutine is being cancelled, a suspending call in finally would itself throw and never deliver. `tryEmit` may drop the event if the flow has no buffer room, so I still need to check how `sideEffects` is configured. The exception still propagates, so any error handling further up is unchanged. Like before, the hide runs for every provider, not only razorpay.

Separately, `topUpDetail` is set only in the "ONE_TIME" branch. After an earlier one-time attempt, the "SUBSCRIPTION" branch inherits a stale value. Clearing it at the top of that branch, next to how `subscriptionDetail` is handled for IAP, keeps the two branches symmetric. Tests should cover two cases: a throwing submit still produces a hide event, and a subscription started after a one-time payment sees `topUpDetail` as null.